The blind-box image test in BlindBoxJobsTest builds its own red PNG for the mock image server by hand. It creates a bitmap, compresses it into a buffer and sets the content type. That repeats picture-making logic the project's shared test server helper already has. Tests should use that one shared way of serving a solid-colour PNG, so behaviour stays consistent and the test stays short.

In BlindBoxJobsTest, the dispatcher for the images MockWebServer returns 404 for any path other than "/box.png". For that path it builds a 16 by 16 ARGB_8888 Bitmap, erases it to Color.RED and compresses it as PNG at quality 100 into an okio Buffer. It then returns a MockResponse with Content-Type "image/png". TestServer in com.sina.anime.ui already has a png(width, height, color) helper, documented as a PNG of a given size in one colour, that starts the same way: createBitmap, eraseColor, a new okio Buffer. It is package-private, so a test in com.tortetor.agg can't reach it.

I'll make TestServer.png public rather than move it, since its current callers probably rely on it where it is. Then this dispatcher can return TestServer.png(16, 16, Color.RED). The 404 branch stays as it is. After that the Bitmap and okio.Buffer imports in this test are unused and go. Color is still needed for the argument, and TestServer needs an import. One thing to check is that the helper's response sets the same Content-Type header as the inline code did, because image loading may depend on it. The test should still pin that the box image loads from "/box.png" and that other paths get 404.